The bar-drawing code in RecordView is hard to read. The rectangle for each bar has a meaningless name, and the height read from the heightmap carries a cast that adds nothing. The code should say plainly what it does, and the bars should render exactly as they do today.

In onDraw, each pointer becomes a RectF called oval3. It is centred on basePointY / 2, extended 5 px above and below the pointer's height, and drawn with drawRoundRect at a 5 px corner radius. Nothing about it is oval. When pointers are filled, the first value of each heightmap row is cast to int before it goes into the Pointer constructor. I'll rename the rectangle to barRect so the name matches the comment above it, and drop the cast. The element type probably already matches what Pointer accepts, so the cast is noise. This is the same tidy-up of misleading names being done elsewhere, such as the parameter renames in UpdateAudioPresenter.

Dropping the cast is the only part that could change behaviour, so I have to check the heightmap's element type against the Pointer constructor. If the element were a floating value and Pointer took a float, removing the int truncation would shift bar heights slightly, and that is not what I want. If the code compiles and the types line up, nothing observable changes. A test, or a quick visual check, should confirm that every bar keeps the same top, bottom and spacing as before.